The composable bodies across the UI code, CheckOkLab in PartBuyWidgetKt among them, call Compose runtime helpers through short names like q, m, p, M, b and d. These say nothing about what they do. Worse, q means one thing on the composer and something else on ComposerKt. This makes the skip, tracing and node-emission logic hard to review and easy to break. I want these calls to use the runtime's descriptive names, consistently in every affected file, with the composition behaviour left unchanged.

In CheckOkLab, `$composer.q($changed != 0, $changed & 1)` decides whether the body runs or the group is skipped. When it returns false, `$composer.M()` skips to the group end. Tracing is wrapped in `ComposerKt.m()`, started with `ComposerKt.q(-33316325, …)` and ended with `ComposerKt.p()`. The composite key hash comes from `androidx.compose.runtime.m_2.b`, and `m_2.d()` fires when `$composer.k()` returns null. The same letter q names both the skip decision and the trace start, and that is the clearest sign these names hurt more than they help. I map them to shouldExecute, isTraceInProgress, traceEventStart, traceEventEnd, skipToGroupEnd, getCurrentCompositeKeyHashCode and invalidApplier.

I rename only the calls whose meaning the surrounding structure makes certain. Other short calls such as i, s, k, J, w and l stay as they are for now. Guessing at those would risk a wrong name that misleads more than a short one. Every call site keeps its arguments, so the skip condition, the trace key and the Long.hashCode folding stay as they are. The comment above the composer setup still refers to ComposerKt.q as the place the key must match, so it needs a look so it points at the trace start. The singleton classes such as FansPageSingletons, FeedbackPageSingletons and AvatarWithShadowSingletons need the same mapping. There, the lambda factory m_2.c becomes ComposableLambdaKt.composableLambdaInstance, with its import updated to match.

Nothing in this rename should change behaviour, so tests should fix the current behaviour in place. CheckOkLab with `$changed` of 0 should skip without emitting anything when the composer is skipping, and run the body otherwise. When tracing is enabled, trace start and end should stay balanced under the key -33316325. The icon should still be emitted between J() and w(). The restart lambda should still be registered only when l() returns non-null.